In the VOD/series browser, the "all" category (id -1) shows a wrong total item count, because it is counted as if it were a real category. Favourites and history lists also keep stale items when their first page is reloaded. Totals and reloaded favourites/history pages should be accurate.

On the first page load, the cached total comes from the first page size for favourites and history. For every other category it comes from queryCountByCateId(isVod, ""+categoryId). For the synthetic "all" category, categoryId is -1L, so the count query looks for category "-1" and probably returns zero or something wrong. I'll special-case -1L and call queryCountForAll(isVod) instead. That method still needs a look to confirm it counts every VOD or series row. I'm not changing queryCountByCateId itself, because other callers may rely on its per-category meaning.

When a page is stored, the page-0 clear of the cached data only happens when CommUtils.useDatabaseForVodSeries() is true. The log line already says it covers fav/history, yet those categories don't get cleared when that flag is off, so a refresh appends onto old items. I'll make the condition also true when forFavrouteOrHistory(categoryId) is true. Tests should check that the "all" total matches the full count, and that reloading page 0 of favourites with the database flag off leaves only the fresh items.